When saving a selfie cam picture to the gallery fails partway, for example because the source picture or the new media entry cannot be opened or the copy throws, an empty or broken image entry is left behind in the device's gallery. A failed save should leave no trace.

Right now the save function inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then copies the picture into it. If either stream comes back null, it returns null straight away. If the copy throws, the catch logs and returns null. In both cases the inserted row is already there, so the gallery ends up with a dangling, empty entry. I want one failure path that always cleans up. I'll keep the inserted Uri in a variable declared outside the try. A null stream will throw an IOException instead of returning, so it lands in the same catch. That catch then deletes the row if one was created.

If insert itself returns null, there is nothing to delete, and the early return null there can stay. The delete call runs inside the catch block, so if it throws, that exception escapes this function. This probably needs a closer look. A test should make openInputStream return null, or make the copy fail. It should then check that the function returns null and that resolver.delete is called on the inserted Uri. A second test should check that a successful save returns the target Uri and deletes nothing.